Level88 still uses the old quiz setup while the other level screens have moved on. It inflates the old layout binding and depends on that binding's back-button and title names. It reads questions through getters and saves progress through an old prefs call. It also starts ads through a call whose meaning is unclear, not the standard Mobile Ads initialisation. Part 88 should use the same shared layout, question model, preferences and back-button handling as the other parts. Opening the screen, answering and unlocking Part 89 should then behave as they do in the other levels.

Right now Level88 inflates LevelBinding from the com.braronex.quizquestions.databinding package. It wires the back button through binding.backBtnQuizQuestion with a BackClickListener and puts "Part 88 " into binding.tvPart. For ads it calls c.i.b.c.A(Level88.this); what that call does is unclear from its name. Each question is shown through getQuestion() and getOptionOne() through getOptionFour(). The answer is checked against getAnswerIndex(), and after the last question the next part is unlocked with prefs.saveProgress("x89","Part 89").

Level81, Level63 and Level46 are being moved to a shared set of types in app.quiz.listeners: LevelBinding2, LevelPrefs, Question and a per-level back listener. They also call MobileAds.initialize directly. Level88 has to follow or it will no longer compile against the shared model. In LevelBinding2 the back button is btnBack and the title is tvTitle. Question exposes plain fields (question, optionOne…optionFour, correctAnswer) rather than getters, and LevelPrefs stores through putSetting. So the work is mostly renaming to match the shared API, with no change in behaviour.

For the back button I follow the pattern the sibling levels use and give Level88 its own ShareLevel88Listener, constructed with the activity. I don't keep a generic BackClickListener, because the other levels have each moved to a level-specific listener. What that listener actually does when tapped still needs checking, so the button keeps its expected behaviour. For ads I use MobileAds.initialize(Level88.this) with an explicit import, as Level81 does. Level63 and Level46 use the fully qualified name instead; either works. The banner and interstitial loading stay as they are, so the same AdRequest is still reused for both. The interstitial is still shown only when mInterstitialAd is non-null.

For answer checking, correctAnswer has to use the same numbering as mSelectedOption. In Level63 the comment describes selections as 1..4 with 0 meaning nothing picked. Level81 defines NO_SELECTION = 0, so I add a DEFAULT_SELECTION = 0 constant here to name that same "nothing selected" value. If correctAnswer in the shared Question were zero-based, every correct pick would be scored wrong and the wrong option would be highlighted as correct. I should confirm its convention in the shared class rather than assume it. The wrong-then-correct highlighting order stays as it is: after a wrong pick both options are marked.

The progress key and value stay exactly "x89" and "Part 89"; only the method changes to putSetting. I need to check that putSetting writes the same preference the level-selection screen reads with the same key and value. Otherwise Part 89 would silently stop unlocking. The progress text still comes from binding.progressBar.getMax(), so LevelBinding2's progress bar max matters just as the old layout's did. I should check it rather than assume it.

A test should inflate the activity and confirm that tvTitle reads "Part 88 " and that tapping btnBack triggers the new listener. It should step through a question with a correct pick and one with a wrong pick and check which options get the correct and wrong drawables and how mCorrectAnswers changes. Finishing the last question should store "Part 89" under "x89" through LevelPrefs. That should happen whether or not an interstitial has loaded, with the null ad path only logging and not crashing.